The view classes carry redundant casts: casting to a type an expression already has, or casting `this` to its own class before calling its own methods. They add noise, trip compiler and IDE "redundant cast" warnings, and hide where real conversions happen. Clean these out across the base view and its subclasses without changing any behaviour, so the code reads plainly and the warnings go away.

In BaseView, three kinds of casts do nothing. When the sub-view list is rebuilt from the local array, each element is cast to View before it is added. In the drawing loop, the result of subview.draw is cast to android.view.View, both for the footer and for the new sub-view. In addScreenElement, the code writes ((BaseView) this) before getSubViews, getCommands and getLocalDataSet, although `this` is already a BaseView. I drop each of these casts. The casts on elem itself, to View, Command and DataSet, stay: elem arrives as a more general type, so those are real conversions. The list-rebuild cast is only redundant if localArray is already typed as View[], and the draw casts only if draw already returns android.view.View. I check both declarations before removing anything.

Subclasses have the same pattern. segment returns button with a cast to View. sectionSequence casts to Context a value that is probably already typed that way. htmlContent casts parentScreen to BaseScreen when building MyWebViewClient, which also leaves the BaseScreen import unused. No runtime behaviour changes, so a clean compile with the redundant-cast warnings gone and the existing view rendering unchanged is what to confirm.